The product listing screen misbehaves in several ways. A collection request is built even when a model has a sort order but no collection slug, which sends the literal text "null" as the slug. A search request can inherit a stale collection slug from an earlier collection build. Quick filters vanish whenever their key appears anywhere inside the applied-filter string, even as part of another key or value. Products whose variant data lacks a first group never post a result. The marked price range also reports its minimum as its maximum. Listings, filters, variants and prices should all reflect the real data.

The URL-building code shares one tempMap between two blocks that can both run for the same model. Today the collection block runs whenever sortOn is non-empty. It writes collectionSlug through toString(), so a model with no slug puts the string "null" into the map and asks for a collection page with it. The search block then overwrites most keys and sets listingType to "products", but it never clears collectionSlug. That key survives from this model or from an earlier one, and getPageUrlForSearch receives it. I want the collection path to need a real slug, so I add a non-empty collectionSlug check next to the sortOn check. I also want the search path to drop the key explicitly. Rebuilding tempMap from scratch would be the larger refactor. Removing the one key that leaks is smaller, and it leaves the rest of the shared-map behaviour alone. Once the guard is in place, the "null" text can only come from filterParams, so the comment above the toString() calls needs rewording to say that.

The two quick-filter builders each decide whether a key is already applied with filters.contains(keyName.toString()). That is a plain substring test. A key that is a prefix of another applied key, or that appears inside some applied value, counts as present and its quick filter is hidden. The applied string is a series of entries joined by ":::", each with the key before the first ":". So the right test splits on ":::" and compares substringBefore(":") of each entry to keyName exactly. keyName is probably already a String, so dropping toString() changes nothing. That is worth confirming at both call sites, since the same fix goes into both builders. An empty filters string splits into a single empty entry. That matches no key, so every quick filter shows, which is what I expect.

In the variant loading path, when hasVariant is true, variants comes from variantsResponse?.variants?.firstOrNull()?.items. If the response is null or has no groups, variants is null, the `variants != null` branch is skipped and nothing is posted. The caller is left waiting. Falling back to emptyList() means this path always posts success. A missing group then looks the same as a filtered list that turns out empty, which the code already handles. I still need to check that the UI treats an empty variant list sensibly. The comment should say success always posts here.

The price-building call passes marked.min twice, where the second argument should be marked.max. The result is a marked range that collapses to its minimum. This is a one-token fix in the fourth argument, and the neighbouring effective min and max arguments show the intended pattern.

Tests should cover several cases. A model with sortOn but no collectionSlug must not produce a collection request. A search build after a collection build must have no collectionSlug in its map. An applied key such as "size_range" must not hide a quick filter keyed "size", while an exact match still hides it. A product with hasVariant true and no variant groups must post success with an empty list. Marked max must equal the source's marked max whenever it differs from the min.